The patient details screen no longer builds against the reorganised shared ECG library. Several types, helpers and the warning dialog have moved or been replaced. The view model now exposes its state through accessor methods and needs the app's own factory. The device-connection callback and the connection indicator view have new names. The activity should compile again and behave as before: the connection indicator, the "can't be saved" dialog, the order prefill and the save/loading flow. Until it does, doctors cannot use the capture-and-save path at all.

Today the activity pulls CenterType, DeviceType, PatientDetails and showOnLockScreen from packages that the library reorganisation has moved. It creates its view model with a bare viewModels() delegate and reads Kotlin-style properties such as firstName, patientId, genderLiveData and ordersLiveData. It calls BelraVexApplication.instance.setAppStarted and overrides updatePacketData to recolour binding.bottomSheet. It also builds a WarningDialog and passes the activity itself as the listener. None of these line up with the library any more. The view model now offers getter methods (getFirstName(), getGenderLiveData() and so on), probably because it is written or generated outside Kotlin. The binding wants setViewModel, and the connection callback in CallBack is now onConnectivityChanged.

Most of the work is mechanical. I fix the imports and switch every property read to its getter. That covers hasAnyInput, fillFormFromOrder, filterOrders, reloadOrdersIfEmpty, onGenderLive and the caseLiveData read when the warning is dismissed. The view model delegate gets AppViewModelFactory as its factory producer, because the view model probably no longer has a no-arg constructor that the default factory can use. The indicator and its click listener move to iconIndicationImageView, which is what the layout now calls that view. The troubleshoot click stays as it is, and so do the green and red drawables. setAppStarted(false) goes through LifecycleApplication. In printEcgs, BelravexManager no longer takes the whole application. I hand it BelraVexApplication.analytics, and the Crashlytics call stays the same.

The dialog could be done another way. I could keep the activity as the listener and have it implement whatever interface ActionDialogFragment expects. Instead I pass a small anonymous ActionDialogCallback that forwards onPositive to onWarningTakeEcg and onNegative to onWarningBack. That keeps the button mapping in one place next to the dialog's labels ("take ECG" is positive, "go back" is negative), and it doesn't add another interface to a class declaration that is already long. uploadWarningDialog changes type to match, and it is still shown through supportFragmentManager with the same tag.

The subtle part is the observer wiring. Before, ecgOutputLiveData fed onEcgOutput and completionLiveData fed onEcgUpdateEvent. In the new view model, the ECG output stream carries the saved case's local id, which is what opens the detail screen, so it has to go to onEcgUpdateEvent. The saving flag (getSavingLiveData) is what toggles the loading view, so it goes to onEcgOutput. I'll note this in a comment, because the handler names no longer describe what feeds them. Getting this backwards would either navigate on a boolean or show the spinner on an id. The onResume reset of the save button still matters in case a save leaves the loading state showing.

Some things stay the same and I should keep them that way. genderLiveData is still filled with postValue in fillFormFromOrder, so its observers run after that method returns. The literal "null" for patientId and name is still treated as empty. Orders are only loaded when isOrderCreationCustomer is set, but they are always observed. A null gender still clears notes. I should check that the other screens touched by this reorganisation, such as the acquisition and preview fragments, agree on the new PatientDetails and DeviceType packages, so that printEcgs hands over the right type.

Tests should cover a few things. First, that onConnectivityChanged(true/false) sets the green or red background on the indicator view. Second, that the positive and negative buttons of the cannot-save dialog reach onWarningTakeEcg and onWarningBack respectively. Third, that a value on the ECG output stream triggers the detail navigation while the saving flag only toggles loading. Finally, that filling the form from an order with a "null" patientId leaves the field empty, and that a posted gender updates the radio group.